Spacing tokens are split across two types in the `dimens` package: a `Spacing` holder for the fixed steps (EXTRA_SMALL, SMALL, MEDIUM, LARGE, EXTRA_LARGE) and a `Dimensions` type provided through the theme locals. Screens such as the NPS bottom sheet import both and mix them. The design-system tokens are being merged into one dimensions type, and the logger is moving out of the errors package. Every consumer needs to build against the merged type and the new logger location while the sheet keeps exactly the same paddings, gaps and tile row height.

The NPS bottom sheet builds its card from nested layout nodes. The header box gets horizontal padding of MEDIUM on the start side and LARGE on the end side. The texts column has LARGE symmetric horizontal padding, with MEDIUM gaps between the title, description, scale and comment field. The send button row is padded EXTRA_LARGE, LARGE, EXTRA_LARGE and SMALL. The score section stacks a tile row above a label row with EXTRA_SMALL between them. The tile row fills the width at height 64 with SMALL between tiles. All of these floats currently come from `dimens.Spacing`. There is also one read of `ThemeLocals.dimensions`, which is cast to `dimens.Dimensions` and only has `getClass()` called on it, so its result is never used.

The need comes from the token consolidation. The step constants and the theme-provided dimensions object are becoming one `Dimens` type in the `dimens` package. Once that happens, `Spacing` and `Dimensions` probably stop existing, and this file stops compiling. Separately, `Logger2` now lives under `logging` instead of `errors`. That is a pure import move: the class name stays the same, so no call sites here need to change.

I could keep `Spacing` as a thin forwarding object, or keep `Dimensions` as the surviving name. Either way the project would keep two spellings for the same tokens, which is the confusion the merge is meant to end. Other consumers, such as the separate NPS sheet content and the onboarding components, are moving to `Dimens` as well. So I rename the references in this file directly: `Spacing.MEDIUM` becomes `Dimens.MEDIUM`, and so on for LARGE, EXTRA_LARGE, SMALL and EXTRA_SMALL. The two old imports collapse into a single `dimens.Dimens` import, and `dimens.Radii` stays as it is.

The cast on the consumed theme local needs care. `ThemeLocals.dimensions` probably provides the merged type now, so the cast must become `(Dimens)`. Leaving it as `(Dimensions)` would fail to build, or fail at runtime if an alias lingered. I keep the otherwise-unused `getClass()` call rather than dropping the consume, because removing a composition-local read could change what the composer records. The goal here is a rename, not a behaviour change.

The inline comments that name `Spacing.MEDIUM` and `Spacing.SMALL` should also say `Dimens`, so they do not point at a type that no longer exists. The local variables `medium`, `large` and `extraLarge` keep their names and their roles in the padding calls, so the layout code stays readable. I still need to check the rest of the file and the other unshown consumers for leftover `Spacing`, `Dimensions` or `errors.Logger2` references. I also need to confirm that the merged constants carry the same values as the old ones, because this file assumes they do.

A test should pin down that the rendered sheet is unchanged. That means the header, text column and send button paddings, the gap between tiles, the gap between the tile row and the label row, and the 64 tile row height should all match what they were before the rename. A screenshot comparison, or measuring the node bounds in a compose UI test, would catch a token that maps to a different value after the merge. A plain compile check covers the import and cast changes.